On the advertisement-with-points form, losing the network fails without a word. When the districts (or the next lookup) cannot be loaded, the screen just stays empty. When sending the request fails, nothing is shown either. Worse, the picked pincode is cleared before the request goes out, so after a failed send the user cannot simply retry and has to pick the pincode from the dropdown again. Failed loads and failed sends should say so. The picked pincode should be kept until the server actually accepts the request, so a failed send can be repeated as it is.

Both send branches, the one with an empty email and the one with an email that matches regEx, do the same thing today. They check that "post_code_give_advertisements" in the "preferences" SharedPreferences is non-empty, blank it with editor.commit(), and then run advertisement_task. The blanking forces a fresh dropdown pick for every later form. Because it happens before the request, a network error also throws away a valid pick. Meanwhile advertisement_task's onPostExecute returns silently when exceptionToBeThrown is set. So the user sees the dialog disappear and nothing else, and their pincode is quietly gone.

I'll move the reset to where it belongs: inside onPostExecute, only when slogin equals "Yes". The intent of clearing after a successful submission is preserved, and a failed or rejected request keeps the pick. I could instead restore the pincode on failure, but I would have to stash it somewhere first. Clearing on success is simpler and matches the stated purpose. With the prefs edit gone from the two click branches, they reduce to the gate and execute(). Their comments need rewording so they no longer claim a reset happens there.

For the failure path of the send, I'll show "Error In Sending Enquiry...!!!" with getBaseContext(), the same context as the existing success toast, and keep the form open. Any non-"Yes" reply already shows the error toast and keeps the form, so a network exception now behaves consistently with a rejection. For the district lookup, and the second lookup task with the same silent early return, I'll toast "Low internet connection...". That is the wording the video and audio screens now use for the same condition. No adapter is set on failure, as before. The comment above the district check that says it fails silently must be updated.

One edge to watch: the send task dismisses its Dialog without a showing check. I'm leaving that alone here, but the toast goes after the dismiss. For tests, the flow should point GlobalClass.Base_URL at an unreachable server, fill the form, and click send. It should then wait for "Error In Sending Enquiry...!!!" and assert the activity is not finishing. After restoring the URL, the same form must send successfully without re-picking a pincode, which is what proves the pick survived. A separate test opens the form against the unreachable server and waits for "Low internet connection...".